The ritual guide dialog on the today calendar screen tracks how often it has been shown with a preference key that is written out as a raw string literal in two places. The key should be defined once, so the read and the write cannot drift apart and silently break the show-limit.

In initGuide, the "showRitualGuideNum" count is read from StoreBox with a default of 0. If it is below 3 and GlobalData.hasShowRitualGuide is false, the code sets the flag, saves the count plus one under the same literal, and opens LibCalendarRitualDialog. The read and the write each spell out the key on their own. If either were mistyped or edited alone, the counter would never rise, or would land under another key, and the guide would keep appearing. I will swap both literals for one SHOW_RITUAL_GUIDE_NUM constant. The string value must stay exactly the same, or counts already stored on users' devices would reset and the guide would be shown again.

The related dialog cleanup is the same kind of fix: the magic 1 arguments to ScaleAnimation become Animation.RELATIVE_TO_SELF. The behavior should not change at all. A test should check that the guide appears while the stored count is below 3 and that each showing raises the count by one.